Several activities that handle image-upload messages from the Qiniu uploader check the result codes as bare numbers. Some write them in decimal (112, 113, 114) and one in hex (0x70, 0x71, 0x72). This is hard to read and easy to get wrong. The handlers should refer to the uploader's success, progress and error results by name, with each handler's behaviour unchanged.

In this activity the handler first dismisses the progress dialog if it is showing. It then checks `msg.what` against literal codes: 112 shows the success toast and inserts the returned "redirect" URL, with the resize suffix, into the rich editor. 114 shows the failure toast. 113 reads "progress" and updates the dialog text. A comment is the only thing that explains the numbers. The sender, `UpLoadImageToQiNiu`, should own these values. So I'll compare against named constants on that class: `UPLOAD_SUCCESS`, `UPLOADING` and `UPLOAD_ERROR`. A local copy in each activity would drift out of sync.

The same change covers the other handlers: AmusementPublishThird, DeclarationPublishFirstActivity, StudentAskForLeaveSchoolActivity, NewsReleaseActivity and SendNoticeEdit. AmusementPublishThird uses 0x70 to 0x72, which equal 112 to 114. The constants therefore need to keep those exact values, and I'll confirm that the uploader sends them. SendNoticeEdit also handles its own codes, so its other cases need a check for collisions. A test should confirm that each code still triggers the same toast, editor insertion and dialog behaviour as before.